EmojiContentFragment no longer builds against the current base fragment and toolbar APIs. It still extends a non-generic PsnBindingFragment, overrides createBinding returning a plain ViewDataBinding, and imports BarConfig from the old feature package. It should compile with the typed base and keep its current behavior.

Today the fragment extends PsnBindingFragment with no type arguments and returns its inflated FragmentEmojiContentBinding through createBinding typed as ViewDataBinding. BarConfig comes from com.garvenix.feature.ui.toolbar. Sibling fragments such as ConversationFragment, MessageFragment and MoreContentFragment now pass a binding type and a view model type to PsnBindingFragment and override inflate with the concrete binding type. ConversationFragment and MessageFragment also alias app.ui.decor.RefreshItem as BarConfig, so this fragment must follow the same pattern or it breaks the build.

I'll parameterize the base with FragmentEmojiContentBinding and a view model. I'll add EmojiContentViewModel, mirroring ConversationViewModel, instead of reusing InputComponentViewModel, which stays a separately held lateinit. That class still needs to exist and satisfy the base's bound, and that needs a look. Aliasing the import keeps the existing bar config block, which sets visible = false, unchanged. A test should confirm the fragment inflates its layout and hides the bar.